The fu circle tests only check which circles appear in the list. Two flows that matter most to models and their followers have no coverage. The first is a member paying to join a circle and then seeing its posts. The second is the circle owner publishing photo content into the circle. Today either could break without any test noticing. I want end-to-end tests for both flows. The join test should confirm that returning from payment without paying keeps the member outside the circle. The publish test should confirm that the owner's photo post lands in the circle with its description.

The existing test class builds a model account, opens a circle named 摄影圈 through the fake API server, opens the main screen and checks the circle list texts. Nothing drives a user into a circle or publishes into one. I'll add two tests to the same class. They reuse the model, openCircle and as helpers, plus the ApiServerRule utilities open, openMain, settle and texts.

For joining, the owner first uploads a picture with s3proxy/uploadFiles.file and publishes a trend to circle/publish_trend.json, so there is a post to look for later. A second account logs in and switches to tab3. I call onItemClick(0) on the circle list fragment directly, which opens the introduce screen, and I check that it shows 关于摄影圈. I then feed it the result for NewWebViewActivity.REQUEST_CODE_FU_ACTIVITY_CIRCLE_PAY_COMPLETE twice. The first time nothing is recorded on the server. The screen must show the toast 尚未支付成功 and must not finish, which is the edge case I care about most: a RESULT_OK from the web page is not proof of payment. The second time the fake store holds a purchase entry for member, owner and amount 8. Now the introduce screen must finish and start the detail screen, the detail must show 圈内第一条, and the circle's members map must contain the new member.

The release test has the owner open tab3 and click iv_release. The first start shows an agreement dialog. Tapping tv_agree must store isAgree as 1 on the circle. Inside ReleaseCirclePhotoFragment I type a description into send_message. I hand the picked result to onActivityResult with request code 101, using MovementTest's picture and picked helpers. Those helpers are package-private today and this test lives in another package, so both have to become public. The first submit must toast 请选择价格, because content is paid by default. I then pick free with mf_view_bt and idle the main looper for a second so the screen's double-tap guard lets the next click through. After submitting, the upload probably runs off the main thread, so I sleep briefly before settling. The stored post must carry the description and a circleId equal to the owner's userId.

Both tests need the fragment inside an activity. The fragment managers are the way in, so I'll write a small generic helper. It searches the activity's fragments and one level of child fragments, and throws an AssertionError naming the missing type. One level is enough for the tab and release screens. Anything nested deeper would need the helper extended, and it would fail loudly rather than return null.

The screens watch the pictures folder for screenshots through CustomFileObserver. Under Robolectric the external pictures directory probably does not exist, so the observer may misbehave when these screens start. A @Before method that creates Environment.DIRECTORY_PICTURES under external storage gives the tests the folder a real phone would have. That is simpler than stubbing the observer.

What the tests should pin down is behaviour, not layout. An unpaid return keeps the user out. A recorded payment admits them and shows the circle's dynamics. Publishing requires a price choice first. Agreeing is persisted. A free photo post is stored against the owner's circle with its text.